The lazy provider classes for PelmedorOAuthActivity depend on opaque short-named types such as p_2, a_2 and i0_2 instead of the standard Kotlin runtime types. That makes the provider hard to read and keeps it out of step with related code. It should use the standard Kotlin types, and its dependency lookup should behave exactly as it does today.

Today PelmedorOAuthActivity$onCreate$$inlined$inject$default$1 extends p_2 and implements a_2. Its invoke() resolves the r.d_2 instance through e_2.j(componentCallbacks).b(...), passing i0_2.a(d_2.class) as the class key and null for the other two arguments. From how they are used, p_2/a_2 probably play the roles of Lambda/Function0, and i0_2.a probably turns a Java class into a Kotlin class reference, but what they stand for is unclear from their names. I want the provider written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. The e_2 container call, the two null arguments and the lazy behaviour all stay as they are.

The sibling onNewIntent provider gets the same treatment, and other models move to the Kotlin and Moshi names in the same spirit. Where the activity consumes these providers still needs a look, since it must accept Function0. A test should check that invoke() still returns the instance the container holds for d_2, and that nothing resolves before the first call.